RecommendCardPresenter only creates its inner presenter (a JoviCardRule) when the card type is 1. For any other type, calling exposeCard, removeCard, showCards, addCard, showLoading, hideLoading, reportCard or showError throws a NullPointerException. showEmptyView and setListener already tolerate the missing view. Callers that build the presenter with another card type crash on ordinary calls. Every forwarding method should quietly do nothing when there is no view, and the comments should match that behaviour.

Right now the constructor stores cardType and assigns presenter = new JoviCardRule() only when cardType == 1, so presenter stays null for every other type. The class comment says outright that the forwarding methods then throw NullPointerException. Only showEmptyView and setListener check for null first, and the Javadoc on showEmptyView points out that it is the exception. The fix is to give every delegating method the same guard those two already use, if (null != presenter), so a non-type-1 presenter becomes a harmless no-op. I could instead create a dummy implementation for the other types, but the code already uses null checks, and matching that keeps the class consistent without a new type.

Methods with a return value would need a default, but all the forwarding methods here return void, so a skipped call needs nothing else. The class comment and the showEmptyView Javadoc have to change as well, since they now describe behaviour that no longer holds. Callers elsewhere may have relied on the exception; that is unlikely, but worth a look. A test should build the presenter with a type other than 1 and call each forwarding method with no exception thrown. For type 1, each call should still reach JoviCardRule with the same arguments.